The analysis ranking screen still extends the old SpeechActivity base. It sets a screenName string by hand and assembles its fragment arguments inline under string keys. The other screens are moving to the app's own activity base, and this one should follow. It should keep showing the same ranking content, built from the same intent extras: book number, data kind and player list.

Right now ActivityAnalysisRanking extends app.dialog2.SpeechActivity. It assigns screenName before super.onCreate so the base sees it, then reads "BookNo", "DataKind" and "PlayerList" from the intent. On first creation only, it builds an analysis.ui.AnalysisRankingFragment with a hand-packed Bundle and adds it to R.id.container. The sibling analysis, detail, terms, handicap and file-selection activities are all moving onto ActivityBase, so I'm switching the parent class here as well. I'm also dropping the screenName assignment, since the new base doesn't take it that way from these screens.

For the fragment, I'll call a newInstance factory on the new ranking fragment's companion, passing bookNo, dataKind and userList. That keeps the argument keys owned by the fragment, matching the siblings. I'll use replace instead of add, as the siblings do. The savedInstanceState == null guard stays, so a restore still reuses the saved fragment rather than stacking a second one. userList can be null when there's no intent, and the factory has to accept that. A test should check that the fragment receives all three values unchanged and that exactly one fragment sits in the container after a recreation.